Several click-to-simplify actions in the interactive math editor give wrong results. Adding or subtracting two mixed numbers splits the whole parts only when both are non-zero. Clicking an exponent always squares the base. A same-base power product loses its base. A division of two adjacent numbers comes out inverted. Distributing a minus over a product wipes out the rest of the chain. Mixed plus/minus sons can crash the combine step. -36 is offered as 6^2, and negative exponents expand to nothing. Each of these should give the mathematically correct result.

This is a set of independent correctness bugs in the click handlers, and I want to fix each one where it lives instead of reworking anything. In the mixed-number addition path, the split into whole plus fractional parts is guarded by l.IntVal != 0 && r.IntVal != 0. So 2½ + ⅓ falls through to whatever comes later, even though splitting is still meaningful when only one side has a whole part. The test I want is "at least one whole part is non-zero", so the guard becomes ||. The subtraction branch further down has the same guard and needs the same change. Num(0) as a whole part of the result is acceptable there.

The exponent click is plainly wrong. It computes NumType.Mult(val, val) no matter what the exponent is, and the comment even admits it. It should raise the numeric base to the clicked exponent's value, using NumType.Pow with the clicked node's NumTypeValue. The clicked node is already known to be a Num here.

Several handlers get their target or operand order wrong. When distributing a minus across a product inside a chain, equation.replace(chain, par) throws away the sibling sons of the parent chain. Only the clicked product, node, should be replaced. In the equal-base power merge, replacing subNodeBefore with Plus(exponent, exponent) drops the base entirely. Replacing subNodeBefore.GetRight() instead keeps base^(a+b). In the numeric times/frac merge with different ops, v2 comes from subNodeBefore and v1 from subnode, so the earlier son must be the dividend. Divide(v2, v1) is correct, and the comment about which index is divided by which also has to be corrected.

The combine step accepts sons that pass either isNum or hasOnlyPlusMinus, but then casts both to Num. A son that is a plus/minus expression rather than a bare number would throw a ClassCastException. Evaluating through EvalOrNull covers both shapes. The edge case is that it may return null, so I still need to look at what the code downstream does with v1 and v2 being null. It probably should not proceed with the replacement in that case.

In the factor options for a number, the perfect-square branch takes Math.abs, so -36 is offered as 6^2, which has the wrong sign. I keep the abs, because -36 = -(6^2) is still a useful option, but I wrap the Exp in a unary Minus when the value is negative. For expanding an integer exponent into a chain, the loop runs zero times when v ≤ 0. That yields an empty chain for negative exponents. Looping Math.abs(v) times, and using Op.Frac instead of Op.Times when v is negative, expresses a^-n as repeated division. An exponent of 0 still yields an empty chain, which I am leaving as is.

Tests should pin down each case:
- 2½+⅓ and 2½−⅓ both split into whole and fractional parts.
- Clicking the 3 in 2^3 gives 8, not 4.
- x^2·x^3 merges to x^(2+3).
- 12 then ÷3 gives 4, not ¼.
- Distributing the minus in a·(−b·c)·d keeps a and d.
- -36 offers -(6^2).
- 2^-3 expands to three Frac copies of 2.
- A combine on plus/minus-only sons no longer throws.